The demo program shows the same bottom navigation as the full app: home, news, products, trade and mine. Most of those tabs lead into business pages that mean nothing in a demo. When the demo application is running, the bottom bar should instead offer three tabs, a home page, a page that shows off the dialogs, and an H5 page. The first tab should be selected. That way the demo lets someone try the framework's pieces without the business screens in the way. The full app's navigation must stay exactly as it is.

Today `getNavigationMenu` in `AppUIConfig` always maps the fixed `navigationTags` list into menus and marks index 0 as selected. `getFragment`, or whatever the tag-to-fragment function is called, turns a tag into a page. "nav_home" and "nav_mine" return native fragments. "nav_news" and "nav_products" resolve to H5 URLs. Any other tag falls through to the trade index URL. The config has no notion of which application is running, so the demo inherits the business tabs. An unknown tag would silently land on the trade H5 page.

I plan to keep the decision inside the config. I'll add a second tag list for the demo and choose between the two lists by checking whether `context.applicationContext` is a `DemoApplication`. Making the demo activity build its own menu would fork the navigation wiring. The single check keeps `createMenu` and the selection logic shared. The demo tags reuse `nav_menu_home` for the title and need two new strings, `demo_nav_dialog` and `demo_nav_h5`, which still have to be added to the resources. In the tag-to-fragment mapping, each demo tag returns its own native fragment: `DemoHomeFragment`, `DemoDialogFragment` and `DemoH5Fragment`. These branches have to return early. Otherwise the demo tags would drop to the `else` branch and open the trade page.

Checking the application class ties the common config to `DemoApplication`. That is acceptable for now, but a plain `Context` that isn't the demo still gets the normal list, which is the intended fallback. For tests, I want a Robolectric run with `DemoApplication` and `DemoMainActivity`. It should tap every tab and confirm that each page is the expected demo fragment. It should also show the H5 tab's GET test producing an answer dialog against the stub backend.